The executive profile details screen no longer compiles against the current Camera helper. The helper's callback now delivers a picked image as onImageSelected, but this activity still implements onImagePicked. So the picked photo never reaches the screen, and the build breaks. Align the activity with the helper so image picking works here again. Also make sure the bar-chart classes the screen relies on are imported.

ExecutiveProfileDetails implements Camera's callback and overrides onImagePicked(String imagePath, int requestCode). That method splits the path on "/" and keeps the last segment as the file name, while filePath keeps the full path. The Camera helper's CameraCallback interface declares onImageSelected with the same parameters. Its handleActivityResult copies the picked URI into the cache directory and then casts the activity to CameraCallback and calls onImageSelected. The old override satisfies nothing, so the @Override fails to compile and the interface method goes unimplemented. The fix is to rename the override to match the interface. I considered adding an onImagePicked alias to Camera, but that would leave two names for one event, and the interface already settles the name. onActivityResult still forwards to camera.handleActivityResult, and I'll update the comment there so it names onImageSelected.

The screen also needs MPAndroidChart types beyond BarChart and BarEntry: Legend, LegendEntry, XAxis, BarData, BarDataSet, IndexAxisValueFormatter and LargeValueFormatter. I'll add those imports. A test should pick an image with RESULT_OK on the pick request code and check that onImageSelected receives the cached path, with the file name taken from its last segment. It should also check that other request codes, cancelled results and null data never reach the callback.